At end of stream, the bulk read on TelnetInputStream returns 0 instead of -1, which breaks the usual InputStream contract, so callers that loop until -1 can spin forever. Separately, the read-until-line-break routine hands back text missing the characters it consumed. Both should behave as callers expect.

The bulk read(byte[], int, int) pulls bytes through the single-byte read() so telnet command filtering still applies. When read() returns -1, it returns i - off, which is 0 if nothing was read yet. Standard callers treat 0 as "try again" and only stop on -1, so at end of stream they never stop. I'll return -1 only when i == off, and otherwise return the partial count. The next call then hits end of stream immediately and returns -1. The doc comment needs to say the same. A test should check that an empty stream gives -1, and that a short stream gives the byte count first and then -1.

In the routine that matches against the lbr line-break strings, each char is compared against the matched positions but never added to buf. The text it builds is probably empty or missing characters. I'll append each char to buf right after converting it, before the match check. That means the line-break characters end up in buf as well, and I still need to look at whether the code that returns buf trims them or leaves them in. A test should read a line and assert the exact returned text.